The append method in NalUnitBuffer uses meaningless parameter and local names like bArr, i, i2 and i3, so its Javadoc and body are hard to follow. Give them descriptive names so the copy range and growth logic read clearly, without changing behaviour.

Right now append(byte[] bArr, int i, int i2) returns early unless started is set. It computes i3 = i2 - i, and grows buffer with Arrays.copyOf to twice (writeOffset + i3) when the array length is less than writeOffset plus i3. Then it copies the range with System.arraycopy and advances writeOffset. The Javadoc has to say bArr[i, i2), which is hard to read. I'm renaming the parameters to data, start and end, and the locals to count, current and offset, so the comment can speak of data[start, end). I'm only renaming, not restructuring. Caching buffer and writeOffset in locals before the growth check stays as it is, so the resize and copy keep the same order.

Callers pass arguments by position, so other call sites probably need no change. Any other renames elsewhere still need a look on their own. Behaviour doesn't change. A test should still pin down the doubling example from the comment: length 128, offset 120 and 20 new bytes give a size of 280. It should also check that appending before started leaves the buffer untouched.